The intro video in game1 starts from a hard-coded numeric resource ID in its android.resource URI. Any rebuild that reorders or adds resources can change that number, so the wrong file or nothing plays. The video should always resolve to the intended raw clip.

Right now, when movpage_s is set to 3, game1 builds a URI from _me.getPackageName() plus the literal 2130968576. It passes that URI to playVideo2 when _me.b_Back is true and to playVideo1 otherwise, then sets b_VideoPlay. That literal is an aapt-assigned ID. Nothing ties it to a particular raw file, so it silently breaks whenever the resource table shifts.

The fix is to reference R.raw.a2 and concatenate its value into the same URI form. I'm assuming a2 is the clip that ID currently maps to, and I should confirm that in the generated R before relying on it. This needs an import of com.VELTANIX.R. I'll keep the android.resource:// scheme rather than switching to a name-based path, because the player methods probably already parse this form. Both branches need the same edit so they stay consistent. A test should check that both the b_Back and non-b_Back paths produce a URI ending in R.raw.a2's current value.